The no-argument and one-argument callable actions return AdResult.INSTANCE as their "nothing to return" value. That makes them look as if they produce an ad result. They should return Kotlin's standard Unit.INSTANCE, so that callers and Kotlin code comparing against Unit see the expected value.

In TriggerTimeAction.invoke, a local result is set to AdResult.INSTANCE. The class doc says invoke always returns that object, for every kind. The switch on kind only runs side effects. Kinds 0 to 2 need an element-relative trigger time, and the others cast to video-relative, so the returned object carries no information. It is simply the marker for "no value". Many sibling actions use the same pattern, among them ClickCallbackAction, PendingTask, ReportDispatcher, ConditionGate and ExceptionThrower.supply. So the fix is to switch every one of them to kotlin.Unit at once, so they stay consistent. Changing this class alone would leave mixed return values across the same callable interfaces.

Here I import kotlin.Unit, change the local's type and value, and update the class doc. The switch logic and the ClassCastException behaviour stay as they are. I still need to check whether anything else compares against AdResult.INSTANCE. If nothing does, that class is probably unused afterwards. A test should confirm that invoke returns Unit.INSTANCE for an element-relative kind and for a video-relative kind.